Finishing an inspection with an end time earlier than its start is accepted today, as long as the gap is an hour or more: ending 61 minutes before the begin succeeds. An end before the begin should be rejected with the usual minimum-duration error, and no end date should be saved.

Right now the finish transition on Inspection takes beginDate and converts finishDateTime to a Date. It then computes the difference with abs, so direction is lost. An end 61 minutes before the begin yields the same magnitude as one 61 minutes after. TimeUnit.MILLISECONDS.toHours then returns 1, the `< 1L` check passes, and the inspection finishes with an impossible end. The code comment even admits that order is ignored.

The smallest fix is to drop abs and use the signed difference. A negative millisecond count gives a negative or zero toHours result, so the existing check already rejects it with the same message, and I need no separate ordering check or new error text. Truncation is unchanged: 59 minutes after still fails and 90 minutes after still passes. Once abs is gone, the kotlin.math.abs import is unused and should go. The module test should finish at start minus 61 minutes and assert the "Длительность проверки не может быть менее одного часа" error with endDate still null. The 59-minute and 61-minute cases stay as they are.